The composer's multi-recipient confirmation dialogs for notes and polls still call the factory's show-on-resume helper in its old form, with the dialog and host passed as two arguments. The helper now takes the dialog as its receiver, so these call sites need to match it. The dialogs must keep the same content, buttons and callbacks.

Right now `showNoteMultiRecipientsDialog` and `showPollMultiRecipientsDialog` build an `EdmConfirmationDialog` with `newConfirmationDialog` and pass it, along with `this` (the fragment), to `AlertDialogFactory.showOnResume`. Since the helper now takes the dialog as its receiver and is declared inside `AlertDialogFactory`, it probably can't be called with a plain import. It needs the factory in scope as its dispatch receiver. Wrapping each call in `with(AlertDialogFactory)` and calling `.showOnResume` on the built dialog is the smallest way to do that. It matches what I'm doing in `ComposerActivity`'s back-press confirmation. The catch is that inside `with`, `this` means the factory and not the fragment. So the host has to be written as `this@ComposerFragment`, or the call goes to the wrong receiver.

Everything else stays as it is. The titles and button strings are the same. The note callbacks still call `createNote(scheduleTime)` and `trackSharePost()`, and the poll callbacks still call `createPollIndividual` and `createPoll`. Any other callers of the old form elsewhere in the project still need a look. A test should check that with multiple recipients each dialog is shown once the fragment resumes, and that each button triggers the matching creation path with the scheduled time passed through.